Endless play only gets as far as showing the back end's follow-on tracks in the queue's preview lane after a signed-in user's last queued track. Nothing confirms that those tracks actually play. When the last track ends, the first previewed track should become the current track and playback should carry on. Endless play is only worth offering if the music keeps going without the user doing anything.

The endless play test starts the program, signs a user in and waits until the queue snapshot holds the album's track, followed by the WeldaVikQuery follow-ons in the preview lane. It stops there, so the "plays on" half of the feature is unpinned. A regression could leave the preview lane visible while playback halts at the end of the queue.

I'll extend this test instead of writing a new one. The test already sets up the exact state needed, with a queue whose only real track is followed by preview tracks. I'll get the QueuePlayer from the device's koin and feed it EndReason.ENDED, the way a finished track reports itself. Then I'll wait on the queue snapshot's single Current-lane entry until its content id is "tr-1", the first preview track. I'll also check that player.player.isPlaying turns true, because a current track that sits paused wouldn't count as playing on. Both assertions should use QueueTestDevice.awaitValue, since queue updates and playback start happen asynchronously. The class comment should say the lane plays on. If the assertions fail, the handling of ENDED at the queue's end probably needs a look.